The view binding for case_title_content_view gets its layout and view ids from the R_2 class in com.galdalix.expert.cases. Other code in the module, such as TitleContentView, is moving to the module's ordinary R class. The binding should resolve the layout and the line, tv_content and tv_title ids from that same R class. Otherwise the same layout is referenced through two resource classes.

Today CaseTitleContentViewBinding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_title_content_view with attach set to false, then adds the root to the parent only when attachToParent is true. In bind it assigns R_2.id.line, R_2.id.tv_content and R_2.id.tv_title to id before each ViewBindings.findChildViewById call, so a missing view breaks out of the missingId block with id naming it. The reason for the R_2 indirection is unclear. The sibling bindings, CaseItemOtherCheckBinding and the people-center and medbrain dialog bindings, and TitleContentView (which used a CaseResources class) are all switching to plain R. This binding should follow so that every reference to this layout goes through one class.

The fix swaps the import and each reference to R. Lookup order, the labeled-break error reporting and the inflate and attach logic stay the same. It is worth checking the rest of the module for R_2 references, probably in other bindings, and whether R_2 can be dropped afterwards. A test should inflate the binding and confirm that line, tvContent and tvTitle are non-null. It should also check that binding a view without line still reports that id first.